The pronunciation guide screen shows a word's extra information in its own standalone view. Another word screen shows the same kind of data through a list adapter. We want the pronunciation guide to use the same adapter-based display so the two screens render extra info the same way. The callback that loads extra info for the pronunciation guide still writes to the old standalone view, so it no longer fits the screen. Behaviour must not change. A successful load fills the block and shows it. An empty response, a server rejection or a network failure clears any earlier word's data and hides the block.

Today PronunciationGuideActivityClosure4 handles the extra-info response in four places: the success path with data, the success path without usable data, onDefeat, and onFailure. Each one posts to the UI thread with runOnUiThread. When data arrives, the callback passes activity.extraInfo to activity.extraInfoView.setExtraInfo and makes extraInfoLl visible. In every other case it builds a blank getWordExtraInfoBean.ExtraInfo, hands it to the same view, and sets extraInfoLl to GONE. Every call is guarded by a null check, because the view may not exist yet.

The activity is moving away from the standalone view to an adapter, so extraInfoView is being replaced by an adapter field, extraInfoAdapter. WordExtraInfoCallback already talks to an adapter through activity.extraAdapter. That callback is switching from setExtraInfo to setSingleInfo, so the adapter's method for loading one ExtraInfo is now setSingleInfo, and I should call it the same way here. I could keep a thin extraInfoView field that forwards to the adapter, which would leave this class untouched. But that would leave two sources of truth for one block, and this file would differ from WordExtraInfoCallback. Pointing all four branches at extraInfoAdapter.setSingleInfo keeps both callbacks the same.

The null guard has to stay. The response can arrive before the adapter is created, and visibility must still change even when the adapter is null, as the existing comment says. Passing a blank ExtraInfo rather than skipping the update is still how stale content from the previous word gets cleared, so the adapter's setSingleInfo probably needs to treat an empty object as "show nothing". I still need to check that. All updates stay inside runOnUiThread.

Other things change with this. The activity needs the extraInfoAdapter field declared and initialised, and any remaining uses of extraInfoView or setExtraInfo elsewhere need a look. A test should pin down four cases. A success with data makes the adapter receive that ExtraInfo and leaves extraInfoLl VISIBLE. An empty success, onDefeat and onFailure each give the adapter a blank ExtraInfo and set extraInfoLl to GONE. A response that arrives while the adapter is null does not crash and still sets visibility correctly.